The seekbar row builder copies its multiplicationFactor parameter into a misspelled local, mulitplicationFactor, used only once. The copy adds noise and invites confusion between the two names. The shown value should be computed directly from the parameter, with unchanged display.

In the seekbar row method, multiplicationFactor is copied into a final local named mulitplicationFactor. The only reader is the progress listener, which sets progressChanged to progress times that local, then formats it with a DecimalFormat that groups by thousands. The copy adds nothing unless the parameter itself is not final. An anonymous inner class can capture a parameter only if it is final or effectively final. I expect this one is never reassigned, so the listener can use it directly. The method signature still needs a look to confirm that. If the compiler objects, the fix is to mark the parameter final, not to keep the misspelled copy.

The product is still int arithmetic and still wraps past Integer.MAX_VALUE. That is unchanged here and is not something I am addressing. The same cleanup of needless temporaries goes into the other utility classes. A test should confirm that progress 25 with factor 1000 still shows "25,000".